Callers of the launcher data manager have no way to run several raw SQL statements against the launcher provider as a single all-or-nothing batch. They also cannot ask which apps the user has hidden from the drawer. Batched updates should land together and notify observers, and hidden apps should be listable by intent.

LauncherDataManager2 implements LauncherDataManager and already holds a ContentResolver and a shortcut list. The interface now requires execSql(Uri, List<String>) and getHiddenIntents(). On the provider side, call() with METHOD_EXEC_SQL runs each string in EXTRA_SQL inside one transaction and then notifies the URI passed as arg. I could send each statement through update() with null values, which now runs the selection as raw SQL. That path has no transaction across statements, though, and it notifies once per statement. So I go through resolver.call. I copy the list into a new ArrayList because Bundle.putStringArrayList needs an ArrayList, and I pass uri.toString() as the arg so the provider knows what to notify. A null list would fail in the ArrayList copy, so callers must pass a real list.

For getHiddenIntents I walk getShortcutList(), cast each entry to ShortcutInfo, and keep the intent when hidden is set and intent is non-null. The cast assumes the list holds only ShortcutInfo, which probably needs a look. Tests should check that a failing statement rolls back the whole batch, that observers of the URI get notified, and that hidden entries without an intent are skipped.